Many Robolectric tests sign Ann Lee up the same way: they build a values map with her name and call sendCreate with an email and "secret". That setup is copied across test classes, which makes the tests noisy and tedious to change. Each test should sign up in a single step.

In GpsCheckoutActivityTest, theOrderIsDeclinedUntilTheFamilyHasPaid builds a Map of values holding "name" → "Ann Lee". It then calls host.binder.sendCreate with Ann's email and "secret" and keeps the returned id as ann. HistoryActivityTest, SettingsActivityTest, PlacesTest, CheckinTest, FamilyMapTest, AddMemberTest and other tests repeat the same three lines. The only thing that changes from test to test is the email. This code belongs on Host, since every test already builds a Host and reaches the binder through it. I'll add a Host method that takes the email and returns the id from sendCreate, and leave the name and password fixed. A separate static helper would work too, but Host is where these tests already go for service access.

With that in place, this test calls host.signUp and keeps the returned id as ann. The HashMap and Map imports here then become unused and should go. Each other test that uses the pattern gets the same change. Some of those files still use Map elsewhere, so in each one I need to check which import it still needs before removing it. Nothing the tests check should change, because the call to the service is identical. The existing assertions are enough to show that.